The order list row binding (OrderItemBinding2) does not build cleanly. It relies on a helper object, e_2, filed under the com.bumptech.glide package, whose methods have one- or two-letter names. It also reads several views and a tag field by names that the base binding and the order's extra data do not provide. Please make the row depend only on the app's own binding helpers and on names that exist, so that it compiles. The status icon, status tint, type colour, tag text and visibility must behave as they do now. The sibling order bindings are getting the same cleanup.

Today the bind pass in OrderItemBinding2 imports com.bumptech.glide.e_2 and calls it in four places. e_2.P turns orderType into the type colour. e_2.O and e_2.N turn orderStatus into the status drawable and the tint colour. e_2.e0 applies typeColor to detailText4. It is unclear why order-status logic sits in an image-loading package under those names, and nobody reading this row can tell what P, O, N or e0 mean. The same pass also uses actionView, rootLayout, detailText4, detailText5, userNameText and tabTitle. The base binding exposes those views as actionButton, primaryView, titleText, secondaryView, firstItem and secondItem, so these references probably don't resolve. The tag is read as extraData.tagStr, but the extra-data type probably exposes it through getTagStr() rather than as a property.

I'll route the four calls through BindingAdapters, which this row already uses for setVisible. They become getTypeCode, getStatusIconRes, getStatusColor and setTextColor, with the same arguments, so the values fed into the status and colour fields keep their sources. For the view names, I'll add private getter properties on this class that return the base's views under the names the row already uses, casting firstItem and secondItem to AppCompatTextView. Renaming every use inside the long generated-style bind method would also work. The aliases are cheaper, keep that method untouched, and match what OrderSummaryBinding and OrderItemBinding4 are getting. The aliases are computed getters, not stored fields, so they always reflect the base's current views.

A few things need care. The casts on firstItem and secondItem will throw if the layout ever binds a different view type there, and that is acceptable as a fail-fast. The unchanged millisecond conversion still multiplies scheduleTime by 1000L. If extraData is null, the tag string is never read, so that branch stays as it is. The BindingAdapters methods must exist with these signatures. Someone needs to check that getStatusIconRes and getStatusColor return the same resources for each status code that e_2.O and e_2.N did, since the sibling bindings depend on them too. Once no caller is left, e_2 can probably go.

A test should bind an order for each status code and assert the drawable and tint on statusIcon. It should also check that detailText4 shows the tag string in the colour for the order type, and that detailText5 and tabTitle get the deadline and credits text with the visibility the claim flag implies.